In the mock exam job tests, every test that needs an exam in progress repeats the same six-step walk to reach it. It taps the lesson row, follows to the preview, waits for the confirm button and the strategy text, confirms, follows to the exam and waits for the questions. Only `takeMockExam` wraps this, and it always hands in straight away, so the tests that need to inspect or answer the exam themselves copy the steps inline. The subject-4 test copies them too. I want one shared way to reach a running exam for any lesson, so that a change to the flow is made once.

Today `takeMockExam(main, rights, wrongs)` taps "mock-1", follows to `MockTestPreviewActivity` and waits until `btn_confirm` exists and `tv_strategy` has text. It then clicks confirm, follows to `MockTestActivity`, waits for questions and passes the exam to `handIn`. Four tests need the exam object before hand-in: `j19_reviewWrongAnswersOfFinishedExam`, `rule_tooManyWrongAnswersOfferTheHandInAndFail`, `rule_subject4QuestionsScoreTwoPointsEach`, and the test that walks pages until it reaches `practised.id`. Each of them repeats the same preview-and-confirm sequence word for word. The subject-4 one also differs in the lesson id, "mock-4". That is the whole reason the copies exist: the helper fuses "start" and "finish", and the lesson is fixed.

The cleanest fix splits the helper at that seam. I'll add a public static `startMockExam(MainActivity main, String lessonId)`. It does everything up to `waitForQuestions(exam)` and returns the `MockTestActivity`. `takeMockExam` then becomes `handIn(startMockExam(main, "mock-1"), rights, wrongs)`, so its signature and behaviour stay the same for any caller. Other test classes probably call it, since it is public and static, and I should check them, but they won't need edits.

I considered adding a lesson id parameter to `takeMockExam`, or giving it an "answer nothing" mode. Neither covers the tests that interleave their own logic before hand-in. The j19 test reads `pages(exam).getData(90).id` first. The wrong-answer rule answers ten wrong and then checks the hand-in offer. Returning the exam is the general shape, and the hand-in stays a separate step, as `handIn` already is. Making the lesson id a parameter, instead of a second hardcoded variant, covers "mock-4" without another helper.

Edge cases. The wait condition must stay exactly as it is: the confirm button exists and the strategy text is non-empty. Otherwise a test could click before the rules load. The returned exam must already have its questions, because callers index pages at once. The subject-4 test asserts `getCount()` is 2 right after start. In the rule test the caller passes `PracticeJobTest.logInWithBank()` inline, which works the same since the helper only uses `main` for `tapLesson`. The local `preview` variable in each test goes away. I need to make sure no test used it after confirming; from the bodies, none do.

Nothing outside this class needs changing for the refactor itself. Any other job tests that open a mock exam by hand could adopt the helper later. The Javadoc on `startMockExam` should say it opens the exam through its preview and waits for the questions. The one on `takeMockExam` keeps its description of answering rights, then wrongs, then handing in.

For verification, the existing tests themselves pin the behaviour. They should still pass unchanged, because the steps are moved, not altered. The subject-4 test in particular exercises the new lesson parameter: if the id weren't threaded through, it would land on a subject-1 exam and its page-count assertion would fail. The j19 and rule tests cover the path where the caller answers questions before hand-in. `takeMockExam` callers cover the composed path.